The channel form content class types its `modifier` field and constructor parameter as `androidx.compose.ui.q_2`, an opaque name that hides what the value is. Readers and callers should see the Compose `Modifier` type so the code is understandable and matches the sibling screen-content classes.

Today `ChannelFormContent` holds a variant int, a modifier, a user list, a back callback and a create callback. The modifier is declared as `androidx.compose.ui.q_2` both on the field and in the constructor. That name says nothing. The same value is passed to composables as the screen's modifier, so it is really `androidx.compose.ui.Modifier`. The other screen-content classes (`ScreenLambda`, `NewConversationContent`, `MyProfileScreenContent`, `ImageContentRecomposer`) and `IncomingCallScreenKt` are being moved to `Modifier` at the same time. Leaving this class on `q_2` would break the type consistency when these pieces pass modifiers to each other.

I change only the declared type, in both the field and the constructor, and keep the parameter names and order as they are. The constructor stays the same otherwise: the fifth int is still not stored, and the sixth still selects the variant. Call sites that build `ChannelFormContent`, and the composable it forwards the modifier to, still need a look to confirm they use `Modifier` now. A compile of the module is the real check. A test could construct the class with a `Modifier` and assert that `modifier` and `variant` hold what was passed.